The kryo scan serializers still read and write the old `com.torronix.scan.model` classes. The rest of the agent is moving to the versioned types in `com.torronix.scan.eventmodel`. Until the serializers follow, code that works with the versioned events has to convert to and from the old classes at every serialization boundary.

The build-options serializer should take and return the versioned build-modes event instead of `BuildOptions`. The sibling serializers need the same treatment. The bytes on the wire must not change, so scans already recorded still decode exactly as before.

Today `BuildOptionsSerializer2` is typed to `BuildOptions` in every signature: `readEvent`, `writeEvent`, the static `writeFields` and `readFields`, and the cast in `write(Object, ScanOutput)`. `readFields` reads a short mask and turns each boolean option's bit into a boolean through `FieldFlags.isNonNull`. maxWorkers is the one field with a payload after the mask, and taskOutputCache comes from bit 10. It then calls the `BuildOptions` constructor with those values in order. `writeFields` builds the mask from the argument order, and its comment warns that reordering the arguments changes the meaning of stored data.

The need is a pure type retarget to `BuildModes_1_1`. I am deliberately not putting an adapter in front of the serializer that would copy between the old and new classes. That would keep two parallel models alive and add an extra copy per event, which is exactly what the move to the event model is meant to remove. The encoding logic stays as it is: same mask width, same bit indices, same maxWorkers payload. Only the class being built or consumed changes.

The risky part is that the old and new classes must agree field for field. `writeFields` reads fields off the event by name, so every field it touches still needs checking on `BuildModes_1_1`. The constructor call in `readFields` is positional, so I have to confirm that the `BuildModes_1_1` constructor takes the same parameters in the same order. A swap between two booleans would compile and silently flip options when data is read back. The class comment and the `ClassCastException` comment in `write` should name the new type. Beyond this file, the sibling serializers move the same way, for example `BuildIdSerializer2`, `LongIdSerializer`, `UploadSettingsSerializer` and `BuildIdentitySerializer`. Whatever registers serializers by class probably needs its keys updated too, and I still need to look at that.

Tests should pin the wire format, not just a round trip. Decoding a known byte sequence produced under the current encoding should yield a `BuildModes_1_1` with the expected values. Each option set on its own should land on its own bit and come back as the right field, which catches constructor-order mistakes. A case with maxWorkers present and one with it absent should cover the payload path. One more test should confirm that passing something other than `BuildModes_1_1` to `write` still fails with a `ClassCastException`.